Errors raised while decoding or encoding card data in the metadata converters come out as a codec-specific error type. Everything else in the NFC reading flow reports failures through the nfcreader package's error type and error codes. Apps embedding the library therefore have to catch and map two parallel error types for what is really one failure channel. I want the converters and the card-structure loader to report through the reader's error type and codes, with the same codes and messages as now. I also want card profiles handed back as read-only collections.

Today MetadataConverter declares CodecError in @Throws on its abstract conversion hooks: convertToCardContract, convertToCardEvent, convertCardContractToEnv and convertCardInfoToEnv. It does the same on the concrete helpers convertToCardContract(metaCard), convertToCardInfo(metaCard), setCounterValue, getCounterValue and setupPriority. The three helpers each wrap their body in a catch of Exception and rethrow a CodecError. setCounterValue uses ErrorCode.ENCODING_ERROR. getCounterValue and setupPriority use ErrorCode.DECODING_ERROR. ErrorCode currently resolves from the metadata package without an import. The reader side already has WaycardError and its own ErrorCode in com.melrodex.calypso.nfcreader, so callers deal with two hierarchies that mean the same thing.

I'll switch this file to import WaycardError and ErrorCode from the nfcreader package. Every @Throws and every throw site will use WaycardError. The code and message text stay exactly as they are, so only the type changes for callers. I'm not putting an adapter that converts CodecError into WaycardError at the boundary. That keeps two types alive and still leaves every @Throws declaring the wrong one. The annotations matter because, given kotlinx.datetime and @Throws, this is probably multiplatform code exported to Swift or Java. On native targets, throwing a type that isn't declared in @Throws likely ends in a crash instead of a catchable error. So the annotations and the thrown type have to move together in every file, not piecemeal.

CalypsoInstanceLoader gets the same treatment. loadCardStructure throws WaycardError with DATA_NOT_INITIALIZED when the structure is empty, and the loader throws it with INVALID_DATA when env loading fails or no network matches the aid. Its catch that rethrows the already-typed error as-is has to catch WaycardError, or it would rewrap its own errors as INVALID_DATA. The call to ICalypsoResourcesLoader also becomes getSupportedNetworks(). The nfcreader ErrorCode must provide ENCODING_ERROR, DECODING_ERROR, DATA_NOT_INITIALIZED and INVALID_DATA, and I still need to confirm that. Concrete MetadataConverter subclasses that throw or declare CodecError need the same edit. After that, CodecError and the metadata ErrorCode can probably be deleted, once a search finds no other users.

Separately, fillCardProfile's abstract signature goes from MutableList<MutableMap<String, String>> to List<Map<String, String>>. Overrides can keep a mutable return type because Kotlin return types are covariant, so subclasses still compile. Any caller that adds to or edits the returned profiles through this abstract type will stop compiling, and those callers need a look. fillCardHolder already returns a read-only Map, so this makes the two consistent.

One behaviour stays as it is. The catch blocks in setCounterValue, getCounterValue and setupPriority catch every Exception. A WaycardError raised inside them, for example from a subclass override of a helper they call, would be rewrapped under the outer code and message, just as a CodecError is today. Missing Counters files still surface through the !! as a wrapped error, not a raw NullPointerException.

Tests should pin the type and the payload. getCounterValue on an environment without a Counters file should throw WaycardError with DECODING_ERROR and a message starting "Error decoding counter" with pointer minus one. setCounterValue failing should give ENCODING_ERROR and "Error encoding counter". setupPriority failing should give DECODING_ERROR with "Error setting up priority". loadCardStructure with an empty resource should give DATA_NOT_INITIALIZED. An unknown aid should give INVALID_DATA and not be rewrapped. Ideally one native or interop test should check that these arrive as catchable errors.